The energy flow card no longer compiles. It still refers to the theme's solar colour palette by a lower-case name, while the rest of the UI uses `LocalSolarColors`. It also calls the number-formatting helpers as extension functions on numbers, but those helpers are plain functions that take the value as an argument. I want the card, including the status line, the solar, battery, house and grid figures and the charge/discharge chips, to build again and show exactly the same text as before. Without that, the home screen that hosts this card cannot be shipped.

`EnergyFlowCard` and `EnergyScene` both read the palette through `localSolarColors.current`. The new screens, such as the home and login screens, and the shared `KeyValue` helper all read `LocalSolarColors.current`. The theme's composition local therefore carries the capitalised name, and this file is the one still using the old spelling. I'll fix the import and both `.current` reads, and leave everything that reads from `c` as it is.

The second problem is formatting. In the common helpers `fmtW` is a top-level function, `fmtW(w: Double)`, not an extension. So `pv.toDouble().fmtW()` and the similar calls in this file don't resolve. The status line has the same issue with `it.inverterTemp.fmt0()`. I haven't checked `fmt0`'s exact parameter type, but it is probably also a plain function taking the number, in line with `fmtW`. Its declaration still needs a look to confirm that `inverterTemp` fits it without conversion.

I could add an extension shim in the common file, or keep a `toDouble()` at every call site and write `fmtW(pv.toDouble())`. Neither is attractive. A shim duplicates the API for one file. Scattering conversions is noisy, and it is easy to convert in the wrong place, for example negating after converting or the other way round. Widening `fmtW` to take a `Number` and call `toDouble()` itself keeps call sites short: `fmtW(pv)`, `fmtW(load)`, `fmtW(batt)`, `fmtW(-batt)`, `fmtW(abs(grid))`. It also keeps existing Double callers working, since `Double` is a `Number`. The output format stays the same, `"%,.0f"` in the Spanish locale, so the figures look identical.

The signs are where mistakes would show. The discharge chip relies on the battery power being negative while discharging, so it has to stay negated before formatting. Otherwise the chip would print a minus sign after "DESCARGANDO ↓". The grid label deliberately shows only the magnitude, so `abs(grid)` must wrap the value before it reaches `fmtW`, and the direction is left to the tag underneath. Whatever the numeric type of `batt` and `grid` is, probably `Float` or `Int`, unary minus and `abs` work on it directly, so dropping the explicit `toDouble()` changes nothing numerically. Rounding still happens inside the format call, so a fractional value like 12345.6 still becomes "12.346". The no-data branches print "—" and never call the formatter, so they are unaffected.

Other places still need attention. Any remaining file that imports `localSolarColors` or calls `fmtW`/`fmt0` as an extension will break in the same way and has to get the same treatment. The new home screen already imports `fmt0`, `fmt1` and `fmtW` as plain functions, which is consistent with this approach. I'll search the UI package for the old spelling and the `.fmtW()` / `.fmt0()` pattern before building.

For tests, a small unit test on `fmtW` should pin down that Int, Float and Double inputs give the same string. It should also check that thousands grouping uses the Spanish separator, that rounding is to whole units, and that a negated negative battery value prints without a minus sign. A check that `fmt0` formats the inverter temperature as before would cover the status line. A Compose screenshot or text assertion on `EnergyScene`, with fixed `InverterData` for charging, discharging and offline-grid cases, would confirm that the chips and labels still read "CARGANDO ↑ … W", "DESCARGANDO ↓ … W" and "SIN CORRIENTE".